In the directory-access class, paging through search results can read past the entries that are actually cached. This happens, for example, when a search finishes right after its first block. Stopping the search thread can also fail when no result set exists. Modify and add operations report success even when nothing succeeded. All three should behave correctly.

The result-fetching loop runs up to RESULT_BUFFER times. Each pass calls searchResult.getCurrentIndexedEntry(), increments currentReadIndex, and adds the entry. Nothing compares currentReadIndex against currentWriteIndex. When the search ends with fewer entries than a full buffer, the loop keeps pulling entries that were never written, which are probably null or stale, and appends them to the result. I'll break out of the loop once currentReadIndex reaches or passes currentWriteIndex. Returning a short page is the correct outcome when the search has finished early.

stopSearchThread calls searchResult.clear() unconditionally. If no search ever produced a result object, or if it was already cleared, that call throws, so I'll guard it with a null check. In DSModifyEntry and DSAddEntry, rc starts at 0. Any path that doesn't explicitly set rc therefore reports success. I'll start rc at -1 so failure is the default. The success path probably still assigns rc, but that needs a look.

Tests should cover three things. A search ending after one partial block should return exactly the written entries. Stopping the thread with a null searchResult should not throw. Failed modify and add calls should return non-zero.